VideoCompressor logs the source size before compression, the compressed size after, and how long compression took. It sends all three through a ToastUtil in the `log` package. That helper is not where the project keeps its utilities, so this class should use the project's ToastUtil under com.calnonia.util. The goal is for it to build against the shared helper, with the same three messages still printed.

When a compression task starts, VideoCompressor spawns a worker thread. That thread prints "压缩前" with the source file's byte length, then runs the ffmpeg command through FFmpegBridge.jxFFmpegCMDRun. After that it prints "压缩后" with the compressed file's length and "压缩耗时" with the elapsed milliseconds. All three calls go to log.ToastUtil.print. The project's utilities live under com.calnonia.util, so this reference is probably stale. It likely breaks compilation or pulls in a duplicate helper.

The smallest fix is to point the three calls at com.calnonia.util.ToastUtil.print with fully qualified names. That leaves the imports alone, so the class cannot accidentally bind to the wrong ToastUtil if both still exist. The message text, the size and timing arithmetic, and the thread and handler flow stay as they are. I still need to check that com.calnonia.util.ToastUtil has a static print(String) that is safe to call off the main thread. I also need to check whether anything else references log.ToastUtil. A test would confirm the class compiles and that one compression emits the three messages in order.